In the chosen question bank's pull-to-refresh area, the chapter practice heading (for example 章节练习) is only a label, so there is no way to open the chapters' sheet from it. The whole exercise area is also hard-wired inside the refresh box, where it drives the room's sheets and login checks directly, so it cannot be reused or recomposed on its own. The heading should open the chapters' sheet, and that should work signed out too. The section should be drawable from the room's state with its actions passed in. Everything else the room already offers should keep working.

Today RoomRefreshContent's invoke draws the exercise area inline. It shows this.room.name, then the 切换题库 and 练习设置 buttons and one button per MarkKind. For the basis's info it puts the chapter practice name under CourseSectionsKt.text, so the heading is not tappable. Below that it lists each chapter's title over its knowledge points, which open their practice through ChequeVoucherContent, and then come the paper kinds, the tools and the VIP practice. Apart from the knowledge points and the tools, each button sets one of the room's sheets directly (switchSheet, settingsSheet, markSheet, answerSheet, packSheet) or wraps it in signedIn. So the layout and the behaviour are tangled together in one lambda.

I'll move the drawing into a stateless composable in QuizScreenKt. It takes TikuUiState plus one callback per action: switching banks, settings, the chapters' sheet, a mark kind, a paper kind with its shown name, a knowledge point with its chapter, a tool as a TikuTabType, and VIP. RoomRefreshContent then only wires those callbacks to its sheets, to onOpenPractice and to onLogin. I could keep patching the inline code and just turn the heading into a button. But that leaves the section bound to one caller's fields. It also gives the restart scope nothing clean to rebuild from, and the new function can register a restart through composer.u() with everything it was called with. The restart goes through CheckoutContent, so CheckoutContent needs an exercise case that calls back into the section with the same state, callbacks and changed value. That case still has to be written and checked.

In the new section the chapter practice name becomes a textButton wired to onChapters, falling back to 章节练习 when the name is null. Knowledge-point buttons are enabled only while !state.isOpeningPractice, so a second tap can't start another practice while one is opening. Each paper kind's label comes from a small helper. It takes mockExamName, yearExamName or predictionExamName from the info, and when that is null or empty it falls back to 模拟试卷, 历年真题 or 考前押题. The callback gets a core.Pair of the kind and that same name, so the answer sheet shows what the button showed. VIP appears only when info.vipPractice is non-null and enabled. Tools loop over QuizTab and map each one with TikuTabType.valueOf(tool.name()). That throws if the two enums' names ever drift apart, so I need to check they match.

On edge cases: the room's name now comes from state.room, and a null room draws an empty string instead of failing. A null basis or null info skips the chapter block but still draws the paper kinds with their fixed names. Every loop keys its group with composer.W on an ordinal or index, and each conditional branch opens and closes its own group with Y and q, so the group structure stays balanced in both branches.

On the caller side, RoomRefreshContent's comment and wiring change. onChapters opens paperSheet, and it stays reachable signed out, like switching banks. Every other action keeps running onLogin when signed out. The CourseSectionsKt import goes away there. I still need to confirm that text and textButton resolve inside QuizScreenKt with the signature I'm calling.

A test should pin down several things. The chapter heading calls onChapters both signed in and signed out. Knowledge buttons are disabled while isOpeningPractice is true. paperName falls back for null and empty names and passes real ones through unchanged. The VIP button is hidden when vipPractice is missing or disabled. A recomposition through the restart scope draws the same section with the same callbacks.